The market-tab search test in TabsTest starts searching once the price list holds two entries. It does not check that the category grid has loaded. A category reply that lands late can then disturb the search steps or spill into the next test. The test should wait until both have loaded, so it stays reliable.

Right now the market search test opens the market tab through tab(R.id.ll_market). It waits only until the prices list under lv_content has an adapter with a count of 2, and then clicks the search circle. The screen probably also asks the server for its categories, which fill the gv_view grid. Nothing holds the test back until that reply has been applied. So it can arrive in the middle of the search steps or after the test has moved on, and the result depends on timing. I'll take the AdapterView at gv_view and widen the existing waitFor so that it also needs a non-null adapter on the categories. I won't pin an exact category count, because the test makes no claim about the categories' contents. I'll rename the wait message to name both.

This goes with moving the settling and screen-closing @After from SupplyBase up into AppTest. After that, every test, including the tab tests, lets late replies land and then exits through AppManager. The wait added here covers the race that still remains inside the test body, before the search begins. The search loop over the three keys stays as it is.